When the CMS sync updates or deletes a path in one language, the app also wipes that path's texts in every other available language, even though the status list has a row per language. Categories set during the same sync can also disappear. A user who had a path in several languages ends up with some of them missing until a later full refresh. Each status row should touch only its own language's data, and the categories should survive the sync.

Right now the sync in CmsHandler first updates categories in step 2, calling toVirtually with each row's language id. Then step 3 builds a list of every available language code and calls UpdateHandler.deletePathFromDB with that whole list for every row in mPathListStatusList, whether the row is new, update or delete. A delete row also loses its status row. So a single German update removes the English and French records of the same path, and only the German one comes back in step 4 from mStringPathFullJsonMap. The cleanup in deletePathFromDB probably also prunes categories that no path references any more. Because it runs after step 2, it can drop categories that step 2 just wrote.

My fix is to pass only the row's own language, arrayListOf(pathListStatusSet.language), and to move the whole deletion loop ahead of step 2. Each row then clears only its own language, and the category update runs on an already cleaned database. I'll keep the rule that only delete rows lose their status row. One case still needs care: a path listed for several languages gets several deletes, one per row, and each one must leave the other languages in place. Tests should show three things. Updating one language of a multi-language path keeps the other languages' texts. Deleting one language removes only that language. Categories from step 2 are still there after the sync. The mock interceptor should answer only the requested paths, so the tests match what the real details call returns.